On the pest detail screen, a photo taken with the camera or picked from the gallery is lost when Android destroys and recreates the activity. This happens on rotation or when the system reclaims memory while the camera app is open. The picked image and where it came from should survive recreation, so the user doesn't have to pick it again.

The activity keeps the selected photo in the fields imageUri and fromGallery, but nothing persists them. Launching the camera or gallery often makes the system kill this activity in the background. When it comes back, init builds a fresh instance with both fields at their defaults, and whatever uses them afterwards, probably the result handler or the upload path, has no image. The fix is to write both values into the Bundle in onSaveInstanceState and read them back at the top of init when savedInstanceState is non-null. Restoring them before the presenter is created means later setup sees the restored values. A Uri is Parcelable, so it goes in directly.

A ViewModel or a static holder would also work, but nothing like that is in place here, and the Bundle survives process death, which is the case that matters. A null imageUri is fine to put and get back. The keys must match between save and restore. A test should recreate the activity after an image is chosen and check that imageUri and fromGallery are unchanged.